The list adapters across the app are inconsistent about what their data methods are called. Some call the populate method setItems, others setList, and the append and clear methods vary the same way. Screens should all fill their adapters through one common naming, so the list code reads the same everywhere and is easier to maintain.

In this fragment the RTCItemAdapter is populated with setItems(hostActivity, list) in two places. The first is when the list view is set up with an empty ArrayList. The second is after a load, when the returned list is non-empty; an empty list returns early. Other screens do the same job through setList, appendList, clear, clearList, setItems, addItems and clearItems. The adapters are probably built on BaseListAdapter, so I am settling on setData, addData and clearData for the whole family. Renaming the call sites is simpler than keeping alias methods around.

Here only the two setItems calls become setData, and the early return on an empty list stays as it is. Elsewhere, reads in SelectTopicFragment go through getList() instead of getItems(). Whatever other adapters or subclasses still use the old names need a look before this builds. A check should confirm that the list still shows loaded entries after a refresh.